When I open an existing product to edit it, the sub-product section shows duplicate rows. The server's sub-products are added on top of the blank row the form already has, or on top of rows from an earlier fill. The edit form should show exactly one row per saved sub-product, so that saving does not send duplicates.

displayProductInfo fills the form from mProductInfo. For each entry in getSub_products() it appends a row through getItemAddEditProductBinder. Nothing clears llSubProductList or mItemBinderList first. Any row that already exists stays in place: the default empty one the form starts with, or rows from an earlier call if the info is displayed again. The server rows are added after them, so the count is wrong and the extra binders get collected on save. The fix is to rebuild rather than append. When the server list is non-null and non-empty, I call removeAllViews on llSubProductList and clear mItemBinderList before the loop. The view and binder lists must stay in step, because saving probably reads from the binders.

I keep the reset inside the non-empty check. A product with no sub-products then keeps its existing row rather than ending up with zero rows. The method's doc comment also needs updating to say the rows are rebuilt. A test should open an existing product that has two sub-products, wait for the form to load, and assert that llSubProductList has exactly two children. After saving, it should check that two sub-products are stored.